The captured-argument holder for WorkoutDayRow types its modifier as a project-local UiModifier, while other composable code uses a different local modifier type. Modifier values should use the real Compose Modifier type everywhere, so callers can pass one modifier through without any mismatch.

ProgramDateAction stores the arguments of one WorkoutDayRow call so the call can be replayed as a Function2 of the composer. Its modifier field and the matching constructor parameter are typed as UiModifier. Elsewhere the same idea goes by Modifier3 or by UiModifier, and the project is moving all of these to androidx.compose.ui.Modifier. If this class kept UiModifier, a caller holding a Compose Modifier could not build the holder, and the replay would hand WorkoutDayRow a type it probably no longer accepts.

The fix is narrow: import androidx.compose.ui.Modifier, then retype the field and the constructor parameter. The other fields, the constructor order, changedBinding and the tag byte all stay the same. I am not adding a conversion between UiModifier and Modifier, because that would keep two modifier types alive. I still need to check that WorkoutDayRow and every place that constructs ProgramDateAction now use Modifier. Compiling the module is the real test. A replay test could also check that the same modifier instance reaches WorkoutDayRow.